The user-related use cases now take their preference and repository dependencies under shorter constructor parameter names. The Koin definition for the signup use case still passes the old names, so it no longer compiles. It needs to match the new constructor while keeping the same dependencies.

Right now `SignupUseCaseDefinition.invoke` builds `SignupUseCase` with the named arguments `userPreference`, `userRepository`, `regexUtil` and `resourceProvider`. Each one is resolved through `scope.get()`. The domain constructor is being renamed to `userPref` and `userRepo`, probably along with the other user use cases, so the two stale names break the build. `regexUtil` and `resourceProvider` keep their names. Koin resolves `scope.get()` by type and not by parameter name, so only the argument labels change and what gets injected stays the same.

I could switch to positional arguments so that renames stop mattering. But named arguments keep the mapping explicit and guard against silent reordering, so I'll keep them and just rename. The explicit import of `kotlin.jvm.functions.Function2` appears redundant, since the `Function2` type is available by default, so I'll drop it here too. The sibling definitions need the same rename. A Koin module check that resolves `SignupUseCase` from the graph would confirm the wiring still works.